Charging view-model callbacks, such as the one that reports the add-charge result, are built on one of several parallel HTTP callback and error-model types from different packages. I want every screen to use one shared callback contract. Then failures are handled consistently, and there is a single place to maintain.

Today AddChargeCallback extends HttpCallback from the callback package and overrides onFailure with that package's ErrorModel. It writes Pair(false, message() ?: "") into addResult, so a missing error text becomes an empty string. Other view models use the same idea through app.http.HttpCallback or top.melvibex.lib.service.http.HttpCallback. That gives three near-identical hierarchies, and I can't tell which one a new screen should pick. I'm moving everything onto app.http.TypedCallback and app.http.HttpErrorModel. Renaming the types, rather than just picking one existing package, makes the switch unambiguous and keeps stale imports from compiling by accident.

The override bodies stay the same. Some callers use onFailure with message() and others use onError with the message property, so the new base probably has to support both shapes; I still need to check that. A test should pin down that a failure with a null message still posts Pair(false, "") to addResult.